The KeypadConnectToLockViewModel test that opens a BLE link with no keypad nearby checks for a BleConnectionError right away, but the error only arrives once the link's time-out runs out. The test should wait for that failure instead of asserting early.

Right now the test calls openKeypadBLEConnection(response) and then immediately asserts that cause(viewModel.stateAfter(keys)) is a KeypadConnectToLockError.BleConnectionError. No keypad answers the scan, so the failure probably comes only after the connection gives up on a time-out. Whether stateAfter waits long enough, or runs the main looper far enough, still needs a look. If it does not, the assertion depends on timing and can fail.

I want the test to poll instead. It checks whether viewModel.viewState.value has moved on from keys. If not, it sleeps briefly and advances the Robolectric main looper a second at a time with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). It gives up after a bounded number of tries, and then asserts that the current state's cause is BleConnectionError. That needs a java.util.concurrent.TimeUnit import. The comparison has to be by identity (!==), so that a new state equal in value to keys still counts as a change. The bound keeps a broken link from hanging the test. If the state never leaves keys, the final assertion fails instead of passing by accident.